The sign-creation command works with two YAML configurations at once: the sign data from the sign utilities, and the plugin settings from the file utilities. Right now the settings one is named `cfg2`, which says nothing about where it comes from. When you read the checks for RemoveGroupNameFromServerName and UpdateBlock, it is easy to confuse it with `cfg`. Please give it a name that says what it holds, without changing any behaviour.

In `onCommand`, `cfg` comes from `signUtils.getConfig()` and `cfg2` from `fileUtils.getConfig()`. Every read of `cfg2` is a settings lookup. It checks `Settings.RemoveGroupNameFromServerName` before removing the group text from the server name. It checks `Settings.UpdateBlock` in two places: in the online branch, where the block data value 5 or 1 is set, and in the offline branch, where it is set to 14. The numeric suffix is the only thing telling the two configs apart, so a reader has to go back to the declaration to know which file a lookup hits. I'll rename it `fileCfg` to match `fileUtils`, where it comes from, and leave `cfg` as it is. Renaming both would touch many more lines for little gain.

This is a pure rename inside one method. I need every use of `cfg2` in this method to change together, or the build breaks. I don't expect other classes to depend on a local variable. The config keys, the order of the conditions and the replace logic stay exactly as they are. In the same spirit, the `PlayerJoinEvent` handler in `SignListener` is misnamed `onQuit`, and I'm renaming it `onJoin` so the name matches the event. No new test is needed beyond a successful compile. Any existing sign-creation checks, both online and offline with UpdateBlock on, should still pass unchanged.